Every screen that reads a server reply casts the result of JsonDataParser.getInternalParser by hand, as in the sign-up handler. This produces unchecked-cast warnings and clutter. Callers should get a typed BaseResponse directly from the parser, with no casts and no change in behaviour.

In onSignUpListener the reply is parsed with a TypeToken for BaseResponse<LoginVO>. The result is then cast to that same type. The fallback branch does the same for BaseResponse<ArrayList> so it can show the server message in a snackbar. The TypeToken already carries the full generic type, so the casts add nothing. They exist only because the parser probably hands back an untyped result. I want getInternalParser to infer its return type from the assignment target, which would make every cast redundant. Suppressing the warnings at each call site is the other option, but it would leave the noise in place. An overload that takes a Class cannot express BaseResponse<LoginVO>, so that does not work either.

The parser change needs a check to confirm the signature really is generic. Once it is, the same cast removal has to happen in AddReviewFragment, ForgotFragment, ShowNotificationFragment, ForgotResetPasswordFragment and ContactUsFragment. The raw BaseResponse targets in those files still compile. Inference stays unchecked, so a wrong type would still fail when the value is used. In the sign-up handler that happens inside the try, so the fallback snackbar path still applies. Tests should confirm that a well-formed reply still reaches the status-1 branch, and that an unparseable typed reply still falls back to showing the message.